The array window's Advanced menu offers no way to replace a host port's identifier. The replace dialog exists, but nothing in the window opens it. Our test for it assembles the dialog by hand: it looks up the host, wraps the port itself and shows the dialog non-modally. That skips everything a user would actually go through.

I want a "Replace Host Port..." command in the array window's Advanced menu. It should ask which host port to replace, then open the replace dialog for that port. The test should reach the dialog the same way a user does, so that this path is covered.

Today `replace` in the test does the window's job for it. It finds the `HostPort` by label and walks the storage pool bundle's hosts to find the one whose host ref matches. It then builds a `GenericInitiator` from the port's name, the label and a `GenericHost`, and sets the port as the info object. Finally it constructs `ReplaceHostPortDialogPanel` with a fresh `HostPortStrategyManager` and shows it with `showDialog(null, false)`. None of this is reachable from the array window, so the test proves the dialog works but not that a user can get to it.

The need is on the window side. I mean to give `MainFrame` an Advanced menu item that first offers the ports in a combo box inside an option pane. It then builds the initiator and opens the replace dialog much as the test does now. That is why `MainFrame` picks up `GenericHost`, `GenericInitiator`, `HostPortStrategyManager` and `ReplaceHostPortDialogPanel`. The test then drops its own lookup.

The test then drives the menu through `MainScreenTest.click`, waits for the `JOptionPane`, and picks the port in its `JComboBox`. It clicks OK and waits for the `ReplaceHostPortDialogPanel` to be shown. I could keep constructing the dialog directly and add a separate menu test. But that would leave two ways of opening it, and only the one users never take would exercise the commit.

Selecting the port needs care. I match items whose text starts with the label followed by a space, so a label like "1" does not also catch "10". This assumes the combo's entries begin with the label and a space, which I still need to make true in the window's list. If nothing matches, the default selection stays, and the test would quietly work on the wrong port. The assertions on the identifier should catch that.

The dialog the window opens is probably modal, which changes how the commit must run. `commit()` still runs later on the event thread through a `FutureTask`. However, the dialog has to be closed inside that task after the commit, whether the commit succeeded or was refused. Otherwise the modal dialog stays up and the next step, or the next test, hangs. The helpers `menuItem` and `shown` likely belong in `ServedArray`, where the other menu-driven tests can share them. The tests should pin down that choosing a port and typing a new identifier replaces exactly that port's identifier. They should also check that a refused replacement leaves the port unchanged and still closes the dialog.